When the customer form checks a tax number (ΑΦΜ) against the registry, every failure ends in the same "Δεν βρέθηκαν αποτελέσματα για το ΑΦΜ" dialog. A number with a wrong check digit is still sent to the registry, and a wrong registry password looks like "not found" too. Users get misled and the registry gets pointless calls. Malformed numbers should be rejected without a registry query, and a credentials problem should be reported as its own error. The "not found" message should remain only for real registry misses, with the typed fields left alone.

Right now the registry-error test in CustomerTest loops over three inputs: an unregistered but well-formed ΑΦΜ, one with a bad check digit (123456789), and a good number sent with a wrong `main._gsischeckafmpassword`. It expects all three to produce the same "Δεν βρέθηκαν…" dialog and expects `h.gsis.asked()` to list all three numbers. That is exactly the behaviour I want to get rid of. A check-digit failure never needs the network. An authentication failure is not a "no results" condition.

Once the app validates the check digit before querying and treats password failures separately, two of those cases no longer fit this test. I narrow it to the case it names: "055566674", well-formed but absent from the registry. The malformed-number and wrong-password paths need their own tests with their own expected messages. I still need to check what text the app shows for each of them. I rename the method to singular, since it now covers one answer.

The wait condition also has to change. The old loop waited for the latest dialog's message to start with "Δεν βρέθηκαν", so it needed the dialog text to pin the moment down. With one case, I wait until `h.gsis.asked().size() == 1` and some dialog exists. Then I assert the full message through `SellingRulesTest.dialog(h)` and check that `tfCompanyName` still reads "ΟΠΩΣ ΓΡΑΦΤΗΚΕ". This pins down that a well-formed number does reach the registry exactly once and that a miss does not overwrite what the user typed.